The result screen, MakeResultAct, does not compile against the real libraries it uses. Its imports point at placeholder types in an unnamed package for the image loader, the popup builder, the media item and the ExoPlayer. Its calls use unreadable method names that no library exposes. The player setup, the listener, loading the media and the save-success popup all have to use the real ExoPlayer and XPopup APIs. Without that, this screen and the related player and dialog screens cannot build, and result videos cannot play.

Right now MakeResultAct imports ImageLoader2, PopupBuilder, gn and vm from the unnamed package. It builds its player through a builder method with an unclear name and attaches a listener through another unclear method. It loads media through a call whose name is not readable. These names do not resolve to anything real. In context, vm is clearly ExoPlayer and gn is MediaItem. The player is built in a lazy block with REPEAT_MODE_ONE and a listener that plays once STATE_READY is reached. The media path is parsed into a Uri, turned into a media item, prepared and played. The save dialog is built from a custom view.

I'll keep the local aliases and point them at the real classes with import-as. Renaming every usage across this file and its siblings would be a bigger churn for no gain. So vm becomes ExoPlayer and gn becomes MediaItem. ImageLoader2 becomes Glide and PopupBuilder becomes XPopup. Then each call gets its real API: Builder(this).build(), addListener, onPlaybackStateChanged, setMediaItem with MediaItem.fromUri. XPopup has no setCustomView, so the dialog must go through asCustom(holder).show(). The listener override has to match onPlaybackStateChanged exactly, or it fails to compile because it overrides nothing.

The other players and dialogs need the same treatment. That covers BasePlayListAdapter, I2VPlayerMgr, CourseVideoDialog and HairChangeExecAct, so the aliases and method names stay the same everywhere. I'll check Glide usages in this file still line up with Glide's API. A good check is that the project builds, and that opening the result screen plays the video on a loop. Saving should then show the success popup.